The adapter fields on PackageInfoMapper are named `textAdapter` and `pinnedAdapter`, and neither name says what the field does. One is the delete adapter and the other is the insert/update pair used for upserts. Readers of the switching lambda can't tell which operation each path performs. The fields should be renamed to describe their roles.

In SwitchingLambda, the upsert branch casts `captured1` to PackageInfoMapper and reads `dao.pinnedAdapter`. That field is a Pair of an ApplicationInserter and an ApplicationUpdater, and it is used to upsert a possibly-null list. The delete branch reads `dao.textAdapter`, a single ApplicationUpdater constructed with byte 0, and reuses one delete statement for every item. The names don't match these roles, so I am renaming the fields to `upsertAdapter` and `deleteAdapter` in PackageInfoMapper, following the `deleteAdapter` naming HistoryDaoWriter already reads from HistoryDaoImpl. I am also tidying the constructor parameter and column-index names there.

The rename is purely mechanical. The constructors and the byte arguments are unchanged, so behaviour shouldn't move. The two references in this lambda must switch to the new names. Any other readers of the old field names probably need the same update, and I still need to search for them. A test should confirm that upsert with a null list still inserts nothing, and that the delete count is unchanged.